The showcase classes (IShowcaseListener, MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig) are being taken out of the materialshowcaseview subpackage and into the app's root package. This screen still imports them from the old location. Its imports need to point at the new one so the screen still compiles and its guided walkthrough keeps working.

This file imports IShowcaseListener, MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig from com.Mivinex.neetaiimspreparation.materialshowcaseview. MaterialShowcaseSequence now exists directly in com.Mivinex.neetaiimspreparation, and the other showcase classes are moving to the same package. The old imports would then fail to resolve. The fix is to repoint the four imports at the root package. Nothing else here needs to change, because the class names stay the same and the code that builds the walkthrough keeps the same simple names.

Other files have the same problem. Some also import UtilShow from the old subpackage, and one imports from ShowcaseView_Package, so each needs a look. Any shape classes, such as ShowcaseView_Package.shape.RectangleShape, probably remain where they are. I still need to check that the new package really declares every class this file uses, with the same public API. The test that matters is a clean compile, plus a manual check that the walkthrough on this screen appears once and advances step by step as each step is dismissed.